The app lets people sign in by phone and code, but a new user cannot sign up from it. Newcomers need a way to register with a user name, their phone, the verification code sent to that phone and a password, and then be signed in straight away.

UserInfoRepository already wraps the login calls, verification-code login among them, in Observables that run on the io scheduler and deliver on the main thread. There is nothing yet for sending a registration code or for creating the user. The registration presenter being built needs both, and it holds the repository rather than PasswordClient. So I am adding getRegisterVertifyCode(phone) and register(phone, name, code, password). Each forwards to the new PasswordClient endpoints with the same scheduler pairing, so presenter subscribers can touch views directly.

register returns the raw AuthBean, which holds the token and user id, and does not store it. The presenter attaches the user through applyAuthUserInfo and then signs the user in, the same way the login chains do. Keeping storage out of the repository method keeps it as thin as its siblings. Input checks, such as the phone format, stay in the presenter.

A test should check that each method calls the matching client method with the arguments passed through in the same order. It should also check that results are observed on the main thread.